The Robolectric tests reach the More tab by calling setSelectedItemId on the BottomNavigationView directly, which skips what a user does. Tests should open More by tapping its tab the way a user would. That way they exercise the real click path and stop depending on the navigation widget's type and its id.

Right now VoipTest, MoreHarness, QrHarness and SessionTest each take the view with id bottom_navigation_view as a BottomNavigationView and call setSelectedItemId(R.id.more_item). That drives the selection programmatically. A broken click listener or a tab that is not clickable would pass unnoticed, and each test needs the Material import and knowledge of the container id. SignInHarness already has a tap(activity, id) helper that the PIN-entry code in SessionTest uses on keypad keys, so tapping R.id.more_item is the natural replacement. After the tap, the existing until("menu", …) wait for MenuFragment in content_frame still covers the asynchronous fragment swap.

I should check that the menu item view for more_item can be found by id and that tap performs a click on it. If tap cannot reach that view, the helper needs adjusting. Since SessionTest.signedIn duplicates mainScreen(), I'll collapse it to mainScreen() and drop its now-unused imports. The tests should pin down that tapping More really brings up MenuFragment.